The pix hub use cases that need stored preferences currently receive whatever unqualified preferences instance the container resolves. That is ambiguous: the EMV code retrieval and the A/B test option each need their own preferences store. Each use case should get its intended store, so their data no longer collides or resolves incorrectly.

Right now the factories for RetrievePixEnvCodeUseCase and FetchPixCodeEmvOptionTestABUseCase both call a bare get() for their preferences argument. If more than one preferences instance is bound, or the stores are meant to be separate, an unqualified lookup either picks the wrong one or fails. I plan to resolve each with a named qualifier, using constants on PixHubKoinContext: EMV_PIX_PREFERENCES for the EMV code use case and TEST_AB_PREFERENCES for the A/B test one. I prefer that to string literals like the "feat_hub_pix" qualifier used elsewhere, because it keeps the binding side and the lookup side on one name. The SecureRandom created per factory call stays as is.

Other work follows from this. The matching named definitions have to exist, probably in the module that builds preferences. Without them, resolution fails at runtime, not at compile time. A Koin module check or test should confirm that both use cases resolve and that each receives a distinct store under its own qualifier. The view model wiring is also being updated alongside, with constructor argument names changed.